In the contact pre-call flow, the outbound caller ID selection screen updates its list directly from the caller ID manager's state callback. That callback comes in on a worker thread. The screen should show loaded caller IDs safely on the main thread.

Today ContactPreCallOutboundCallerIdSelectionPresenter listens to VoiceOutboundCallerIdManager. When the state is LOADED, it assigns outboundCallerId and calls view?.showOutboundCallerIdList right inside onStateUpdate. The manager reports from its worker thread, so this touches views off the main thread. The fix is to wrap the LOADED branch in a dispatch onto the main thread. Other presenters, such as ContactListPresenter, already do this through a Dispatcher called mainDispatcher. I want the presenter to take that same dispatcher as a constructor argument, not build a Handler itself. That keeps it consistent and lets tests control dispatch.

The fragment builds the presenter lazily from its container. So this view container interface needs to expose mainDispatcher, and the fragment passes container!!.mainDispatcher. Whatever implements the container probably also needs to provide it, which I still need to check. Non-LOADED states stay ignored, and a LOADED state with a null value still throws, now inside the dispatched block. A test should check that the caller ID list reaches the view after the main looper runs.